The guide's page indicator dots are only checked with a few pages. With many pages the indicator is meant to show a window of nine page dots plus extra dots at the edges that mark more pages before or after. Nothing checks that this window moves correctly as the user swipes. A regression here would go unnoticed, so the behaviour needs a test that pins down the dot counts at the start, middle and end.

The existing launch test taps the fourth child of the guide's pages and checks that MainActivity starts and the guide finishes. It never exercises how PageControlView lays out its dots for a long ScrollLayout. I want a standalone test that builds a ScrollLayout with 20 plain Views. It has to be measured and laid out at a fixed 320 by 480 so that swiping has a width to scroll across. Then I bind a fresh PageControlView to it. Building the views directly is simpler than going through the guide activity, which has a fixed number of pages. The dot count tells me the windowing works without inspecting individual dot drawables.

The expectations follow from a nine-page window. At page 0 there should be 9 dots plus one trailing edge dot, so 10 children. After nine left swipes the current screen index should be 9, with a leading edge dot, nine dots and a trailing edge dot, so 11 children. After ten more swipes, at index 19, only a leading edge dot and two page dots remain, so 3 children. I assert getCurrentScreenIndex before each dot count that follows swiping, so a failed swipe shows up as a failed swipe. It should not look like a wrong dot count. The swipeLeft helper probably lives in the shared test base and still needs a check that it drives ScrollLayout one page at a time.